Logging goes through a local Logger2 wrapper, and its entry points have drifted: makeTag, tagFor, forTag, createTag, tag, get and getInstance. Error calls also put the exception before the message. All logging should go through androidx.work.Logger, consistently, so tags and errors behave uniformly across the codebase.

Right now NetworkStateReader builds its TAG with Logger2.makeTag("NetworkStateTracker"). It logs SecurityExceptions through Logger2.get().error(tag, ex, message), with the throwable in the middle. Elsewhere the same wrapper is reached through several other names for the same job: tagFor, forTag, createTag, tag and getInstance. That inconsistency is the real problem. I want every call site on androidx.work.Logger, using tagWithPrefix for tags and get() for the instance. Adding yet another alias to Logger2 would only add to the mess. Because error there takes the message before the throwable, I have to reorder the arguments in each error call, not just rename the receiver.

The tag strings and messages stay exactly as they are. So do the fallback results, including NetworkState(false, false, false, true, stateFlag) when the state lookup throws. The same switch is needed in NetworkStateTracker, DataConstants, the constraint and helper classes, BackupUtils2 and IntUtils. Logger2's remaining users probably need a look afterward. A test should confirm that the TAG value matches what tagWithPrefix yields. It should also check that a SecurityException still produces the fallback state and gets logged with its throwable attached.